The main-page profile screen has fallen out of step with the pieces it builds on, so the user module does not compile. MainPageUserFragment extends UserFragment, which is final. It also still uses older forms for several things: the navigator's page-selection call, a named argument when it passes the user's coin count, and the way it supplies its fragment title. It also treats view lookups as non-null. The fragment should build against the current APIs and behave exactly as it does today.

MainPageUserFragment subclasses UserFragment, and that class is final, so it has to be made open first. Inside the fragment, resetPage expands the AppBarLayout without animation and restores the mine and reward tab titles from pagerAdapter. If the view pager is not on item 0, it jumps there without animation and tells mCommonNavigatorView to select page 0 through selectPage. The user-update path passes user.monkey through a named argument monkey, copies it into userUserInfo's totalCoinCount, and formats it into tv_monkey. The title comes from a fragmentTitle property override that returns "main_user". Each of these no longer lines up with what it calls. Lookups through requireView().findViewById now come back nullable here, probably because of how the lookup is declared in this project. The navigator exposes onPageSelected. The receiving parameter is named totalCoinCount. The base class wants a getFragmentTitle() function, not a property.

I'll add !! to each lookup rather than use ?. because these views are always in the layout. Skipping calls quietly would hide a broken layout, and the sibling fragments in BaseUserFragment, MineFragment and UserFragment follow the same !! convention. The other fixes are renames that keep the same values: page 0, user.monkey, and "main_user".

Behaviour has to stay the same, including the edge case where the pager is already on item 0. There, the pager is not moved and the navigator is not touched. requireView still throws if this code runs after the view is destroyed, and that does not change. A test should check that resetPage leaves the app bar expanded and the pager and navigator on page 0. It should also check that a user update puts user.monkey into totalCoinCount and the formatted count into tv_monkey, and that the title reads "main_user". Other files in the module probably need the same treatment.